The ViewBinding classes reference butterknife.internal.DebouncingClickListener. The Butter Knife runtime names this class DebouncingOnClickListener, so these bindings fail to compile against it. The dialogs and view holders need to build again with their debounced click handlers working as before.

CollaborationJoinAudioPermissionDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates anonymous subclasses that override doClick(View) for the disable and enable buttons, which call target.onDisableClick() and target.onEnableClick(). The class Butter Knife provides in butterknife.internal is DebouncingOnClickListener. It has the same abstract doClick(View) contract, so the wrong name is the only thing that breaks the build. I could write a local DebouncingClickListener shim. I'd rather point at the real library class, because a shim would copy the debounce logic and could drift from it.

The same wrong name appears in the other bindings too: BaseInfiniteDialog, FileViewHolder, ProjectEntryViewHolder, AssetEntryViewHolder, ShareOptionsDialog, ProjectDetailsCustomDialogPrjOriPage and PermissionTypeChoiceDialog. I'll change both the import and every instantiation in each file. I'll also grep for any reference I've missed. The comments that mention DebouncingClickListener by name can stay. A test should check that the project compiles and that a quick double tap on enable calls onEnableClick once.